The navigation-mesh graph cannot be driven by the libGDX A* pathfinder. It implements an interface with opaque, single-letter method names, passes around vectors and lists of unclear types, and goes through a backport helper for map lookups. As a result, PathPlanner cannot build its graph straight from the app's geometry mesh and hand it to IndexedAStarPathFinder. The graph should work as a standard libGDX indexed graph, built from the app's triangle mesh, with its neighbour lists in libGDX's Array type. Path building and planning then line up with the pathfinding library.

Today the mesh class takes a NavigationMesh, reads its points as o_2 values, and builds Edge objects for each triangle's three sides. It files every triangle under its edges through Map$_EL.computeIfAbsent. Edge equality ignores direction, so two triangles that walk a shared edge in opposite orders end up in the same list. It keeps only edges with exactly two triangles and adds a NeighborLink in each direction to per-triangle s0.d_2 collections. It exposes these through the interface methods a, b and c and through getNeighbors. The adjacency logic itself is sound. The trouble is that these type names and the interface method names do not match what the rest of the pathing code now expects.

The need comes from the callers. PathPlanner wants to build this graph from its app.geometry.TriangleMesh and pass it to IndexedAStarPathFinder. PathBuilder wants to read the A* result as a GraphPath via getCount, treat neighbour entries as Connection with getToNode, and collect segments in an Array of Vector2-based positions. For that, this class has to implement com.badlogic.gdx.ai.pfa.indexed.IndexedGraph. Its three methods become getConnections, getIndex and getNodeCount, and they keep delegating to getNeighbors, indexOfTriangle and triangles.size() as they do now. The neighbour collections become com.badlogic.gdx.utils.Array, and the vertex casts become Vector2.

I could keep the old abstraction and add a thin adapter that implements IndexedGraph around it. That would leave two graph types and more casting in PathBuilder, which already calls getNeighbors directly and iterates the result as connections. Changing the class in place is simpler. Because this class is also named TriangleMesh, the constructor parameter has to be the fully qualified app.geometry.TriangleMesh, and PathPlanner refers to this one as pathing.mesh.TriangleMesh. The Map$_EL calls can become plain Map.computeIfAbsent on the HashMap. It has the same semantics, so there is no reason to keep the helper. I keep the separate creator objects (NeighborListCreator, TriangleListCreator, EdgeListCreator and the two adjacency creators) as they are. They only construct empty containers, so the choice among them does not change the result.

On edge cases, raw types stay, and the casts to List and Array must match what the creators return. newLinkSet and newAdjacencySet therefore both have to return a new Array, and createLinkSet and createAdjacencySet change their return type to match. getNeighbors still returns null for a triangle with no shared edge or one not from this mesh, and I keep that documented. Edges shared by three or more triangles, or by only one, are still dropped by the exactly-two filter.

Other places have to move at the same time. PathBuilder takes Vector2 and GraphPath and returns Array. PathPlanner now uses Triangle instead of NavTriangle, measures distance with Vector2.dst, and constructs this class. The debug renderer moves to ShapeRenderer, Vector2 and Disposable. Anything else that still implements or calls a, b, c or the old s0.d_2 return types probably needs the same renaming, and I want to search the project for remaining references before building.

A test should build a small app.geometry.TriangleMesh of two triangles that share one edge, walked in opposite directions. getNodeCount should return 2. getConnections for each triangle should return an Array holding one connection whose getToNode is the other triangle. getIndex should agree with the triangle's position. A lone triangle should give null from getNeighbors. An end-to-end check should run IndexedAStarPathFinder over this graph and confirm that PathBuilder turns the result into one segment per crossed edge plus the final goal segment.